Two test helpers are duplicated across the test suite. Each screen's test helper logs in, then waits separately for the menu answer that the login requests. The page-fetching helper, which reads the page a WebView was asked to load, sits in the news tests only. Other tests, such as the repair-order detail test, need to read the loaded page and cannot reach that helper. Logging in should leave the app fully ready with its menus. Page fetching should be available to every test, so new suites stop copying setup code.

Right now AppTest.login fills in the account and password, clicks btnLogin, and idles only until the LoginActivity is finishing. The login also requests menus, and those arrive later. Both News.home and Ui.home therefore add their own idleUntil on app().getMenuMgr().getMenus(2).size() > 0 before opening the home screen. Any new caller that forgets this races against the menu reply. The fix belongs in login itself. I'll make its wait condition require both isFinishing() and a non-empty getMenus(2), and rename the description so a timeout says what was missing. The extra waits in News and Ui then go away, and the Ui doc comment should lose the mention of waiting for menus. I'm keeping the check on menu type 2, the same one the callers use today. I'm not inventing a broader readiness test. One risk: an account whose login returns no type-2 menus would now time out inside login. I should probably confirm that every account the tests log in with gets menus back.

The second piece is News.fetch. It opens the URL, reads the stream into bytes, decodes them as UTF-8, and replaces numeric character references (&#NNN;) with their characters so the assertions can match Chinese text. I'll move it into AppTest as a public static method, unchanged, along with its imports. NewsMenuTest switches its calls from News.fetch to AppTest.fetch, and News drops the imports it no longer needs.

With fetch shared, ComplaintsRepairsTest can open PubListDetailActivity from the started intent. It then fetches the webView1's last loaded URL and asserts that the repair text 洗衣房水管漏水 appears on the page. That test needs throws Exception plus the WebView and assertTrue imports.